The seek bar listener is still tied to the old player activity class and its odd generated accessor, while the other player helpers now use the single consolidated activity. Dragging the seek bar should seek and update the time label against that activity, formatted like the progress updates.

Today, on a user drag with a non-null audioService, the listener calls canSeek() on Audio68642 and seeks to the progress only if it allows it. It then always sets the time label through setTimeText, using Audio68642.access$3000 to format the time. Progress set from code never seeks. PlaybackProgressRunnable, the dismiss and cancel listeners, and the track-info runnables are all moving to Audio69060. This listener must follow, or it probably will not compile against the merged activity. On that activity I gate seeking on isPlayingPlaylist(). I believe it carries the same meaning as canSeek, but that still needs a check. I set the label with setCurrentTime, formatted by the same TimeFormatter.format that PlaybackProgressRunnable now uses. That way a drag and the periodic update can never render the same time differently.

The behaviour to keep is the same as today. A non-user change does nothing. A missing service does nothing. The label follows the thumb even when seeking is refused. A test should drag with no service and confirm nothing happens. It should drag while the gate is false and confirm the label changes but seekTo is never called. It should set progress from code and confirm there is no effect. It should also check that the label text for a given progress matches what the progress runnable would display.